The DI files in app.di2 import Koin's Module under the alias DiModule. This makes the module lists harder to read and to search, and it differs from how Koin is normally written. These files should refer to Module by its real name, with no change in behaviour.

Today FeatureModules imports org.koin.core.module.Module as DiModule, and its modules list is an ArrayList<DiModule> built with apply. AppModules does the same. The alias gives the reader a second name for a Koin type without adding anything. A search for Module usages misses these files, and anyone who knows Koin has to stop and check what DiModule means. The plain import is enough. Nothing else in these files seems to import a different class named Module, so there is probably no name clash, but I'll confirm that in each file before I drop the alias.

The change is an import rename and a type rename in the ArrayList declaration. It should be done the same way across the app.di2 files that use the alias, so none are left mixed. The module definitions, bindings and comments stay as they are. No test needs to change. Compiling the project is the real check, plus a search to confirm no DiModule references remain anywhere.